When news is requested without an explicit refresh rate, the local cache lookup ignores the refresh rate configured in settings and accepts cached items of any age, so stale news can count as a cache hit. A missing rate should mean the settings value, just as it does elsewhere. Only the offline fallback should skip the age limit.

Today getNew builds its fromLocal lambda around the raw dataRefreshRate argument and passes it to getAsTimestamp. When a caller passes null, that gives no age cutoff, and persistRepo.getNew returns items regardless of how old they are. The same dataRefreshRate is also handed to simpleStrategy. Since fromLocal is a lambda that receives a value from simpleStrategy, the strategy probably already resolves a null rate to the settings value before calling it, and probably passes null on the offline path. Ignoring that parameter is what bypasses the settings default.

The fix is for fromLocal to use the value it is given and pass that to getAsTimestamp, instead of capturing dataRefreshRate. I'd rather use the rate the strategy resolves than fetch settings again inside getNew, so the resolution logic stays in one place and the offline fallback can still ask for no cutoff. I still need to check simpleStrategy and confirm that it passes the resolved rate normally and null when offline. I'll update the doc comment on getNew to match. A test should pin down three things: with a null rate and the network reachable, the local query uses the settings-derived timestamp. When offline, it applies no cutoff. A cache hit still requires exactly quantity items.